The home-page pull-to-refresh header compares and sets its state with bare numbers (0, 1, 2, 3, 5) in its pull, release and status-text logic. That makes the code hard to read and easy to break: a reader has to remember that 2 means "refreshing", and a slip of one digit goes unnoticed. The same habit appears in the sibling refresh headers. The header should refer to its states by their names throughout, with exactly the same pull, release, ad-jump and hint-text behaviour as today, so the state machine can be read and changed safely.

Today the header drives everything from mState with literal integers. During a pull it skips re-evaluation while mState is 2. Above mMeasuredHeight but below mMeasuredHeight plus refreshDistance it sets 1. At or beyond that sum it sets STATE_MORE if hasAdLink is true and 1 otherwise. Anything lower gets 0. On release it moves to 2 and flags isOnRefresh in the middle band. Past the upper bound with an ad link it goes to STATE_AD_LOADING, unless it is already refreshing. Without a link it refreshes. It then scrolls to mMeasuredHeight if mState is 2, and to minHeaderHeight() otherwise. The status-text switch uses cases 0, 1, 2, 3 and 5. Named constants and bare numbers are mixed side by side, and the names are the clearer of the two.

The numbers are not a bug by themselves. The risk is that nothing ties "2" to "refreshing" except memory and a comment, and the sibling headers carry the same pattern. I want every comparison, every setState call and every switch label to use the state names that the parent refresh header probably already exposes: STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE, alongside the existing STATE_MORE. I should confirm where those constants live and that they hold 0, 1, 2 and 3. If any value differs, this stops being a rename and changes behaviour.

I could add private constants in this class. That would put a second source of truth beside the parent's, and the two could drift apart. Referring to the inherited names keeps one definition. I also leave the existing HomeRefreshHeader.STATE_AD_LOADING qualifier alone.

There are a few edge cases. The switch needs compile-time constants with distinct values. If STATE_MORE were not 5, or clashed with another label, the compiler would complain or the branch would quietly move, so I need to check its value before replacing case 5. The inner check in case STATE_RELEASE_TO_REFRESH, which avoids resetting the ad hint while already in that state, must still compare against the same value. The release path has two separate "not refreshing" guards, one inside the ad branch and one in the no-link fallthrough. Both must keep their sense so that a pull past the threshold during a refresh still returns to the refresh position instead of jumping to the ad.

The comments that explain the thresholds with worked numbers still say "state 1" and "0". They stay correct because the values are unchanged, but they read a little oddly next to the names. The other home and user-centre headers get the same treatment in the same pass. In those headers I also drop the old inline "2: refreshing" style comments, because the names make them redundant.

A test should pin down behaviour rather than spelling. Take the worked example in the comment, a threshold of 344 and a distance of 144. Pulling to 345 through 487 should yield release-to-refresh. At 488 and above it should yield STATE_MORE with an ad link and release-to-refresh without one. Lower heights should yield normal. On release, the middle band should start a refresh and settle at mMeasuredHeight. Past the threshold with a link it should fire the ad jump once and not refresh. The hint text for each state should match the current strings.